The TOD clock converter gets dates wrong in both directions. Reading an 8-byte TOD value can land on the wrong day, the wrong year length is used around leap years, and values that fall exactly on a unit boundary (a whole day, hour, second and so on) lose that unit. Writing a timestamp back has matching errors, so a value does not survive a round trip. For example, a clock value for 2024-12-31 08:00:00 UTC, the last day of a leap year, should read as exactly that timestamp and write back to the same bytes.

The read path works out calendar fields by repeated subtraction. It starts at year 1988 with `sub` set to the 366-day length. It peels off whole years, then days, hours, minutes, seconds, millis, micros and nanos. Each loop keeps going only while the remainder stays strictly above zero. The year loop also checks `tod - sub` against the current year's length, but it increments `year`, picks the length of the new year, and subtracts that instead. So crossing 1988 removes a 365-day length, and crossing each year before a leap year removes 366 days. The day count is zero-based, yet it goes straight into `Calendar.DAY_OF_YEAR`, which is one-based, so the result is a day early.

The strict comparison is its own problem. When the remainder equals one unit exactly, that unit is never taken off. The remainder then falls through to the finer loops. At the nanos loop an exact final unit is simply dropped. A time like exactly 08:00:00 comes out slightly short, and a day boundary can be missed the same way. All of these loops should take a unit while the remainder stays at or above zero. The year loop should subtract the current `sub` first, then move `year` on and choose the next year's length. That keeps it the same shape as the other loops. I'd rather fix the order and comparisons in place than change to division, because the year lengths vary and the loop already handles that.

The write path mirrors these mistakes. It starts from `j1988` and, while `year > 1988`, picks the length of `year` itself before decrementing. That adds the source year's length instead of the lengths of 1988 up to the year before it. Decrementing first fixes this. The days loop adds a day for each value of `days` above zero. Since the day of the year counts from 1, the first day should add nothing, so the loop should stop at 1. The read side should pass `days + 1` to the Calendar. Years before 1988 still add nothing. I leave that alone.

Edge cases worth thinking through: values exactly on a year boundary now land on January 1 of the next year instead of the last day of the previous one. The last day of a leap year was the case most likely to slip under the old leap-length mix-up. Nothing in this method fixes the time zone: the Calendar comes from `Calendar.getInstance()` and depends on the JVM's default zone. So any test has to pin the default zone and restore it afterwards.

The test should take the clock bytes for 2024-12-31 08:00:00 UTC with the default zone set to UTC. That is 45655 days and 8 hours after 1900-01-01, with 4096 units per microsecond. It should check that `convertFromBytes` returns exactly that `Timestamp`, and that `convertIntoBytes` on the timestamp writes the same eight bytes. This one case covers a leap year, the last day of the year, and an exact hour with zero in every smaller field.